The old deep-link parser no longer builds. NavigationDrawerActivity, EmailConformationFragment and WebLinksParser now expose their shared state as Kotlin properties, but this parser still calls the old getter and setter methods for the current activity, the email-confirmation web link and the "was navigated" flag. The nearby live and line deep-link parsers have the same stale calls. The parsers need to compile against the new shape and still route links exactly as they do now. Which screens open, the empty-title fallbacks and the stored old link must not change.

Today OldDeepLinkParser reaches its shared state through method calls. It gets the current activity with NavigationDrawerActivity.getActivity()?.get() and reads navigatorController from it. It hands the email link over with EmailConformationFragment.setConformationWebLink(webLink). It marks navigation with WebLinksParser.setWasNavigated(true). These calls appear in several places: the VIP navigator setup, the Popular-screen guard after a transfer link, navigateToScreen, and the title lookups that feed LiveBetEventsFragment.getDataBundle and LineChampsFragment.getDataBundle.

The reason for the change is that those holders now declare their state as Kotlin properties. The current activity is a property named activity that still holds a nullable weak reference. The web link is the property conformationWebLink, and the flag is wasNavigated. From Kotlin, each call site has to use plain property access and assignment. The old get and set names probably no longer resolve, so the build fails until every call site is updated.

I will do a one-for-one rewrite: getActivity() becomes activity, and each setter call becomes an assignment. I considered adding small get-style helper functions to those classes to keep the call sites as they are. I am not doing that, because it would create two ways to reach the same state. Property access is also what every other Kotlin caller will use. I am also not caching the activity in a local variable or reworking the repeated lookups. That would change when the weak reference is read, and this change should not alter any behaviour.

Because the change must keep behaviour identical, I have to keep every nullable chain and every read point. The Popular guard reads the activity twice. The first read checks that currentDestination?.id is not null, and the second checks that the id is not R.id.POPULAR_SCREEN. Both reads stay. In navigateToScreen, the activity is checked first, then wasNavigated is set, and then the reference is read again inside the runOnUiThread block. So if the activity is collected in between, nothing navigates, but the flag and the old link have already been written. The title lookups still fall back to "" through the elvis operator when the activity is gone. The email branch still stores the link only when both "uid" and "code" appear, case-sensitively.

Other places need the same update. LineDeepLinkParser and LiveDeepLinkParser each build a title from NavigationDrawerActivity.getActivity() and must switch to activity in the same way. LineDeepLinkParser's constructor parameter is now named lineFullEventsModel, so the named argument in AllDeepLinksParsersProvider has to change from sportsModel to match. FastAuthDeepLinkParser also has to handle jsonUtil.fromJson returning null. In that case it emits NoParselableLinkThrowable and returns instead of dereferencing the result. After these edits I still need to search the project for any remaining getActivity(), setConformationWebLink or setWasNavigated callers.

For tests, the key point is that nothing observable changes. A link with both "uid" and "code" should leave that exact string in EmailConformationFragment.conformationWebLink and navigate to R.id.E_MAIL_CONFORMATION_FRAGMENT. With an activity present, navigateToScreen should leave WebLinksParser.wasNavigated true and store the old link. With the activity reference missing, the live and line title lookups should produce an empty title rather than throw. For the fast-auth path, input that decrypts to JSON that parses to null should produce NoParselableLinkThrowable.